The presenter and view contract behind the About screen use names that say something other than what the code does. The method that opens the store listing, the one that fetches About Us data, the one that downloads a new install package and the view callback that shows download progress are all misnamed, and the contract's parameter names and comments are wrong too. Rename them to match their real behaviour so that readers and callers are not misled.

Today requestAboutUs builds a market:// intent for the app's package and opens the store. checkUpdate calls getAboutUs. submitFeedback starts the install-package download and posts progress to the UI thread, where it checks that the view is still attached and calls showUsageStats(current, total, speed, finished). The contract makes this worse. It declares submitFeedback(content, phone) and documents showUsageStats as day, week and total counts with isRefresh. The activity's comment claims the rating button only re-requests About Us data. I rename each method to say what it does and fix the parameter names and docs to match. I rename rather than move method bodies, so every behaviour stays exactly as it is.

The trap is that requestAboutUs survives as a name but now means "fetch About Us". Any call site I miss still compiles and silently stops opening the store. So I update every caller together and re-read each one. These are clickToScore, initData, the redownload retry in the progress dialog and DownloadPermissionCallback, plus the activity's implementation of the progress callback. A test should check three things. Tapping the rating button launches the store intent. initData triggers the About Us request. Download progress reaches the view with arguments in the order current, total, speed, finished.